The mode-unlock confirmation no longer lines up with the renamed player-profile and mode-item API. The rest of the unlock flow now uses the new names. Confirming an unlock should charge the gem price the dialog displays, mark the mode as bought, close the dialog, refresh the item's icon and show the mode.

Today `WorldUnlockRunnable` reads the price via `gameProgress.getUnlockCost()`, calls `unlock()` after a successful `spendGems`, and calls `pauseMenu.refresh()`. Elsewhere, `ModeUnlockTask` now fills the same dialog from `mode.getScoreBonus()` into `currencyGem`, and it stores the `ModeItemView` in `pauseMenu` and the profile in `gameProgress`. So this runnable probably no longer compiles against the renamed profile and item classes. Even if it did, it would risk charging a different figure from the one shown. I'll switch it to `getScoreBonus()`, `purchase()` and `refreshIcon()` rather than adding aliases, so the price source matches the dialog exactly.

The control flow stays the same. A null world or a refused spend leaves the mode locked and the dialog open. `pauseMenu` is refreshed only when set, and `showMode` still receives `gameProgress`. I still need to confirm that `purchase()` clears `isLocked()` and that `refreshIcon()` exists on the item view. A test should check that the amount passed to `spendGems` equals the displayed `getScoreBonus()`, and that a refused spend changes nothing.